The forgot-password flow in this presenter calls third-party and framework APIs through short, meaningless method names: the snackbar is shown with `k()`, the background scheduler is `Schedulers.b()`, and the success dialog's title and message are set with `d(...)` and `c(...)`. The code is hard to read and breaks against the real library APIs. It should use the proper public methods so that anyone maintaining it can follow what it does. The behaviour should stay exactly the same.

Right now `ForgotPasswordPresenter` does the following. It rejects an empty username with a warning snackbar. Otherwise it shows a progress dialog and calls `ApiService.resetPassword`. That call subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. On success it builds a `SweetAlertDialog` of type 2, sets the title with `d` and the content with `c`, shows the dialog and dismisses the forgot-password dialog. On failure it shows a warning snackbar via `k()`. None of these short names say what they do, and they probably do not match the public API of the libraries the project builds against.

The fix is to use the readable public names. The snackbar call becomes `show()`, the scheduler becomes `Schedulers.io()`, and the dialog setters become `setTitleText` and `setContentText`. That matches the other presenters being cleaned up the same way, such as the sign-up and account-info ones. I keep everything else as it is: the literal type 2 passed to the dialog, the duration 0 passed to the snackbar, the empty-string-only check on the username, and the order of dismissing the dialog and hiding the progress indicator. Tidying those up would change behaviour, and that belongs in a separate task.

The rest of the project needs the same treatment wherever the short names appear. Imports must resolve to the real RxJava and Android scheduler classes. A test should check two things: an empty username shows the warning snackbar and no request is made, and a successful response sets the title and content text before the forgot-password dialog is dismissed.